When saving the sky chart as a PNG, the output file stays open if writing the bitmap fails. The file should be closed however the write ends, so a failed save doesn't leak a file handle or leave the file open for the rest of the session.

Today, after the user confirms with a POSITIVE dialog response, the code opens an output stream under "skyatlas/" in the external root directory. It writes mostCurrent.canvas.getBitmap() to that stream as PNG at quality 100, then calls out.Close(). If WriteToStream throws, for example because the storage is full or the stream breaks, the Close call is skipped. The stream then stays open until it is garbage collected, which on external storage can also keep a partially written file locked.

The fix is to wrap the write in try/finally and close the stream in the finally block. I won't add a catch here. The existing error propagation and the toast message that follows stay as they are, so a failed write still skips the "Sky chart saved as" toast instead of claiming success. File.OpenOutput stays outside the try: if opening fails there is nothing to close. A test should make the bitmap write throw and check that the stream is closed, and that the success toast is not shown.